Marketing push messages whose "mc" payload has no title are handled badly. When a notification is built, channel setup and the message title are skipped. When the push is parsed, the marketing fields of the message are never filled in. Separately, the saved dialog notification never records the message timestamp. A missing title should fall back cleanly, and the timestamp should be kept whenever the message has one.

In both places that parse the "mc" JSON, the title is read with getString, which throws when the key is absent. In the notification path, the catch then skips channel setup and msg_title, while imgUrl already holds the value it read, so the state is half-filled. In the parsing path, the throw leaves pushMessage.marketingCode and the other marketing fields unset. Both sites already treat an empty title gracefully: one sets title to null and the other falls back to app_name. Switching to optString, which returns an empty string for a missing key, sends the missing case down those existing branches. I prefer this over adding a has("title") check or a narrower catch because the fallback logic is already there.

In the dialog branch, ts is hard-coded to null, so notification_ts is never written. I'll take it from pushMessage.timestamp. The existing isEmpty guard still skips the write when there is no timestamp.

Tests should cover an "mc" with no title, checking that the title ends up null and the rest of the notification is still set up, and that marketingCode is populated with defaultTitle equal to the app name. A dlg message with a timestamp should store notification_ts.